The comment list is hard to read and easy to break because the comment model uses names that have nothing to do with comments. The commenter's number is called "email", the comment text "name", the date "title", the nickname "phone" and the head id "region". The contact entry model has the same problem: "key", "value" and "flag" hold a name, a phone number and a check state. I want both models, and every place that reads or fills them, to use names that say what the data is. Nothing visible to the user should change.

Right now the comment row adapter fills each view from the wrong-sounding getters. getEmail gives the msisdn that is masked and used as the avatar cache key. getRegion is parsed as the head code. getPhone becomes the display name, with "匿名" when it is null or empty. getName fills the content and getTitle fills the time. The parser only keeps this straight through a comment that spells out the mapping (Id to key, Content to name, Msisdn to email and so on), and the load task builds its head-file map keyed on getEmail. Nothing here is broken, but every reader has to translate the names, and a wrong translation puts the wrong field on screen.

I am renaming the fields and accessors in AccountInfo to id, type, content, signature, date, headId, nickName, msisdn, headType and headFile. Then I am updating the adapter, the parser and the load task so each one reads the field it means. Once the names match the XML tags, the mapping comment in the parser is no longer needed. I am doing the same for StatusResult, which becomes name, number and checked, along with ContactAdapter and ContactManager. Adding a comment-specific class next to AccountInfo would leave the misleading names in use elsewhere, so a straight rename is cleaner. Behaviour has to stay the same: the 11-character masking, the head code above 40 going through the icon table, the profile lookup by msisdn, and the "" stored for a missing head file. Both classes are Serializable, so if any instances are persisted or passed between components, the renamed fields probably change their serialized form. That still needs a look. The files not covered here also need checking for any remaining callers of the old accessors.

A test should parse a Comment element and confirm that Content, Date and Msisdn arrive in getContent, getDate and getMsisdn. It should also build a row and check that the nickname, content and date land in the name, content and time views.